The loading list screen's binding no longer compiles against the current shimmer placeholder binding and the observable field type. It still reaches into the shimmer binding with old member names and casts the field as generic. The shimmer should still switch on and off with the screen's state.

Right now LoadingRecyclerBinding pushes the shimmer state into its included loading binding. It casts that binding to ShimmerBinding, sets isShimmer, ORs bit 1 into its mDirtyFlags under a lock, then calls e(5) and p(). Its invalidate path also writes 4L straight into mDirtyFlags. ShimmerBinding probably exposes these members as enabled and dirtyFlags now, so those references break. In onFieldChange the value is also cast to androidx.databinding.h_2<*>, but h_2 is used without type arguments elsewhere, for example in PreviewBinding. That cast probably no longer compiles either.

The smallest fix is to point the existing accesses at the current names and drop the star projection. I am not adding accessors or going back to the old names, because other bindings probably already depend on the current ones. The dirty-bit values, the locking and the e(5)/p() calls should stay exactly as they are, so the included binding still rebinds on bit 1, or on 4L after invalidation. A test should check that changing the shimmer state sets the flag on the shimmer binding and leaves it needing a rebind.